The register form shows only a generic card of its argument texts, clicked through the first callback, instead of a real form. Users cannot fill in registration properly. The form should render the actual register form, driven by its state, modifier and action callback.

Right now `RegisterFormComposables.registerForm` takes the state, modifier and callback its caller passes, plus the composer and change flags. It just hands them to `ArgsCard.show`. That helper puts whatever texts it finds in a card and clicks through the first callback with no arguments. So the registration screen has no fields and no real actions. The same placeholder sits behind the auth header, the link text, the agreement section, the password and code fields, and the user-type chooser. Those are being filled in together, in one Kotlin file of auth blocks.

For this entry point I forward to the register form block there. I cast `a0` to `auth.register.RegisterState`, `a1` to `Modifier` and `a2` to `Function1`, and pass 0 as the change flags instead of `flags4`. Passing 0 is the simpler route. The incoming flags were computed for the merged signature and may not line up with the new function's parameters, so recomposition will simply compare the arguments itself.

Another option is a Java body built on `ArgsCard`-style helpers, but a Kotlin composable is easier to write and to keep. The casts are the risk. If a caller passes some other state type, the cast fails at runtime, so I need to check the callers' argument order. A test should render `registerForm` with a `RegisterState` and confirm that typing reaches the `onAction` callback.